When the app regains window focus, it clears the clipboard even if the copied text has nothing to do with the app. A user who copied something like a meeting room number loses it. Only clips that carry the app's marker should be consumed. Any other text should stay on the clipboard.

In MainActivity's focus handling, the app reads the primary clip and checks it for its marker. If the marker is there, it acts on the text, for example by opening a page built from a "secret=" substring. The problem is that the two calls that clear the clipboard sit after the marker check, not inside it. So every focus change wipes whatever the user copied, even when the text was never meant for the app. The stated reason for clearing is to stop the same text from triggering again. That reason only applies to marked clips. I'll move the clearing inside the marker branch and keep its comment with it, so unrelated text is left alone.

To pin this down, I'll add a test in WpwWebViewTest. It opens the "mine" page and puts an ordinary plain-text clip, "会议室 302", on the clipboard. Then it calls onWindowFocusChanged(true) and asserts that the clip still reads the same. The existing behaviour for marked clips, which still get cleared, probably deserves its own check later.